In the flight list screens (scheduled flights, by airline, by country, tracker list and the main list), the view IDs no longer say what the views are. The animated image that opens the premium screen is still called a FAB image, the tappable text that takes the user back is called an empty text, and the panel shown when no flights can be loaded is called a search container. Anyone reading the activities is misled about what each view does. The IDs should name each view's real role across all these screens, with no change to how the screens look or behave.

In this activity, binding.fabImage is the premium upsell: it is set INVISIBLE when FlightState.flightsLoaded is true or AdManager.middleNativeAdUnitId is empty, it otherwise gets an endless Tada animation, and it has a click listener (in the sibling activities that listener opens PremiumActivity). binding.emptyText only calls onBackPressed. binding.searchContainer is made VISIBLE, with loadingContainer hidden, when building the request throws or when the required input is missing. It is really the "no record found" state, not a search UI. The names are wrong, and that is the whole problem.

The fix belongs in the layout IDs, not in the Java. View binding generates its field names from the IDs, so renaming them to premiumButton, goBackText and noRecordFoundContainer makes every binding.x call read correctly, and the activities only need their references updated. I could leave the IDs and add comments, but comments drift, and the misleading names would stay in every file. The same IDs appear in ByAirlineFlightsActivity, ByCountryFlightsActivity, FlightTrackerListActivity and FlightListActivity, so every one of them must switch together, or the build breaks on the first missing field. Whether these screens share one layout or each has its own still needs a look, and so do the callback and adapter classes, which may toggle the same container on an empty response. Nearby comments that still say "search view" probably want rewording too.

Behaviour must stay the same. The same views get the same INVISIBLE, GONE and VISIBLE values under the same conditions, and the listeners keep the same targets. The build is the first check. Beyond that, a UI test should pin down three things. First, when the request cannot be built, the no-record container is visible and loading is gone. Second, tapping the go-back text leaves the screen. Third, the premium button is invisible when flights are already loaded.